The text drag handling in the pointer input path has no way to run its two loops side by side. Kind 0 of the pointer-input lambda needs a suspend block that, given the drag scope and observer, runs both loops concurrently. The repair order screen's share effect must keep working exactly as before: it opens the chooser for the view model's pending share intent and then clears the request.

Today kl0 is a single-purpose ag1. It holds the share intent state, the context, the chooser title and the OrderViewModel as fields. Its e reads the intent, returns Unit if the intent is null, and otherwise starts the chooser activity and nulls mutableSelected. The pointer-input side now needs an ag1 block for its kind 0 case. That block should hand off to SwitchSuspendLambda case 2, which probably launches the two drag loops together. Rather than add yet another tiny class, I'm folding it into kl0 with a private primary constructor. That constructor takes an integer kind plus four untyped slots. The existing public constructor keeps its signature and maps to kind 1, so callers in repairOrderScreen don't change. A second constructor takes the xx2 scope, the rw3 observer, an unused session and frame, and an explicit kind. It leaves the last two slots null.

In e, kind 0 returns early by building SwitchSuspendLambda(first, second, frame, 2) and invoking it with the scope and frame. Every other kind casts the slots back to the share types and runs the original body unchanged. One edge case is the frame cast: it is nullable, so a null continuation is allowed. Another is that a kind other than 0 passed through the second constructor would fail the share casts, so only 0 should be used there. PointerInputLambda also gains a PointerInputScope/Continuation overload that forwards to the xx2/tk0 form, so the Compose entry point reaches this path. Tests should check two things: the share effect still launches the chooser and clears the selection, and a kind-0 block delegates to the case-2 suspend lambda.